In the schedule screen's participant list, rows can stay faded after being scrolled back into view, because recycled rows keep an old alpha. Also, after removing a participant through the long-press menu, the Next button's enabled state is not updated. Rows should always render fully opaque, and the button should reflect the current participants and busy-slot data.

The participant adapter in ScheduleFragment binds rows whose itemRoot alpha can be changed somewhere for certain states, and nothing sets it back. Since holders are recycled, a faded view can be reused for an ordinary participant. The branch that resets externalIndicator and sets isHostOrAssignee to false is where the default look is restored, so I'll set holder.itemRoot.alpha to 1f there. The same recycling problem probably affects the participant list in FenvaRiaParticipantActivity, which needs the same reset next to its subtitle reset. Forcing the default on every bind is more reliable than trying to undo the fade only in the place that sets it.

In the long-press removal branch, the code only calls participantAdapter.notifyDataSetChanged and showToast, so the Next button keeps its old state. After notifying, I'll call updateNextButton, enabled only when viewModel.busySlots is non-null and non-empty and participantsWithAssignee has more than one entry. A null busySlots must count as disabled. Tests should check that removing participants down to one disables Next, and that a recycled row shows with alpha 1.